Notifier's display entry point is being renamed to showMessage, and every call site across the app has to move with it. In FollowingAliasFragment, the empty-alias error notice must keep appearing exactly as it does today, with no change to what the user sees.

When btn_send_following_alias is tapped and aliasInput's text is null or empty, FollowingAliasFragment calls Notifier.show with the TFVNewFollowingRequestVC_TXT_RequestedUserAlias string, the ERROR message type, false, and a null throwable. It then returns before any loader starts. The same five-argument Notifier.show pattern appears in VotesLoaderCallbacks, GameVotingLoaderCallbacks, TFVLoginActivity, GameEventsFragment2 and TFVDalteRixClientActivity, and all of them move to Notifier.showMessage with the same arguments.

I could keep show as a deprecated alias, but then two names would exist for one behaviour. Switching every caller is cleaner, as long as showMessage accepts the same signature. I still need to look through the rest of the project for any remaining Notifier.show references so nothing breaks the build. A test should confirm that an empty or null alias still shows the ERROR notice with the alias prompt text and starts no loader.